The file-list adapters for videos, audio, documents and apps are built on base classes and helpers with unclear, unreadable names, such as i0_2, q1_2, ka.b_2, w7.b_2 and single-letter methods like c, g, h and m. Nobody can tell which framework callback each method overrides, and the code is hard to maintain or to move to newer library versions. The adapters should be written against the standard RecyclerView list-adapter and Glide APIs, with the same rows, view types, thumbnails and click behaviour as today. Readability and safe upgrades depend on it.

Today MixedFileAdapter extends i0_2 and overrides c, g and h. From how they are used, these are probably the item view type, bind and create-holder callbacks. c reads the item from c.f.get(i) and compares pathVideo to "ads" through w7.b_2.f, returning 1 for a match and 0 otherwise. g takes a q1_2 holder, gets the model through m(i), and loads a thumbnail through a chain of unnamed builder calls on Glide.e(...). It then sets the size and name, and sets a ClickListener on holder.a. The click callbacks are typed ka.b_2 and come in as ItemCallback. The behaviour itself is fine. The trouble is that none of these names tell a reader what is overridden or what each Glide call does.

I want the class to extend ListAdapter<Object, RecyclerView.ViewHolder> and to override getItemViewType, onBindViewHolder and onCreateViewHolder by their real names. Items come from getCurrentList() and getItem(i), and the ads check uses Objects.equals on pathVideo. The holder's root view becomes itemView. The two callbacks become Function1<Object, Unit>, because the callers are probably Kotlin lambdas anyway. I considered keeping thin wrappers around i0_2 so the callers stay untouched. That would keep the unclear types in every signature, so I am replacing them outright. The same rewrite is needed in DocAdapter, ImageAdapter and FileTypeAdapter, because they share the base class, the DiffCallback and the ClickListener. Each one keeps its own DiffCallback number (8 here, then 1, 0 and 3).

For the thumbnail I am rewriting the chain with Glide's public API. It loads the path, uses photo_place as both placeholder and error image, adds a crossfade transition and sets the disk cache strategy. It then applies RequestOptions that transform with CenterCrop and RoundedCorners, and loads into binding.checkbox. The mapping from the old unnamed option classes is probably crossfade and DiskCacheStrategy.ALL. The old rounded-corner transform shows no radius, so I pass 16. That choice should be checked against the design. The options are still built as a BaseRequestOptions and cast to RequestOptions, as before.

onCreateViewHolder receives a ViewGroup, but the body below uses a RecyclerView parent. So I cast it at the top. RecyclerView always passes itself here, but a caller that passed some other ViewGroup would get a ClassCastException. The bind logic otherwise stays as it is. If the file length is 0, the thumbnail, size and name are skipped. The listener still captures the bind-time position. The selection mark still goes into fileIcon. Both view types still inflate the same video layout.

Beyond the four adapters, more code has to change. Everything that constructs them has to pass Function1 values instead of ItemCallback. Code that reads onItemClick or onItemLongClick must invoke them as Function1. ClickListener, AdViewHolder and DiffCallback need a look so they compile against ListAdapter and RecyclerView.ViewHolder rather than the old types. Any code that used submit or list methods under the old names on these adapters needs updating too. Those other files still need checking.

A test should pin down the behaviour that must stay the same. getItemViewType returns 1 for an item whose path is "ads" and 0 otherwise. Binding a row with a non-empty file sets the formatted size and the name. Binding a row with a missing file leaves them untouched. Clicking itemView reaches the listener with the model and its bind-time position. Selection state toggles the fileIcon image. A simple check that the Glide request completes into checkbox with the placeholder would catch a wrong option mapping.